DownloadProgressView, the download progress screen, no longer matches the ui_extension helpers it uses for non-scaled font sizes. This fails the build. The percentage label should keep its fixed 11 sp size and ignore the user's font scaling, and the screen should compile again.

DownloadProgressView shows the download percentage in a Text styled with MobileCustomTypography.headline. The font size is overridden with 11.sp.getNonScaledSp(), so the label stays at 11 sp whatever the system font scale is. The ui_extension package is moving from the getNonScaledSp function to an extension property, nonScaledSp. Other composables such as VodCover and the episode cover files are being moved to the property at the same time. Until this file follows, its import and call site point at a name the project is dropping.

The fix is mechanical. I swap the import for nonScaledSp and read it as a property on 11.sp. I am not adding a local wrapper or keeping the old function alive, because the goal is one consistent helper. The label text, color and the rest of the style stay as they are. I still need to confirm that the property keeps the same non-scaling behavior. A test should check that the percentage text renders at 11 sp unchanged when the device font scale is above 1.